In the patient lab uploads list, rows with an empty file path or an unrecognised file type can show a thumbnail that belongs to another upload, because recycled rows keep their old image. Tapping such a row can also crash the app. Each row should show only its own thumbnail, or none, and tapping any row should never crash.

In onBindViewHolder of the RecyclerView adapter, the thumbnail is set only when getFilepath() is non-empty and Utils.getMimeType returns a non-null value. In every other case the bind leaves imgRecord untouched. Because view holders are recycled, a row with no path or an unknown MIME type keeps whatever image the previous item drew, including a Glide request that may still be in flight and land late. The cardView click listener calls Utils.getMimeType(...).contains("application/pdf") with no checks. A null MIME type, which the bind code already allows for, then throws a NullPointerException. The empty-path case probably fails the same way, though that depends on getMimeType.

At the top of the bind, I cancel any pending Glide load on imgRecord and set its drawable to null. Then a stale request cannot overwrite the row, and the fall-through case ends up blank. This is simpler than adding an else to each branch. In the click handler, I compute the MIME type only for a non-empty path and treat null as not-PDF, so these rows go to the listener's image-tap path. Tests should check that a recycled holder bound to an empty-path item has no drawable, and that tapping items with an empty path or an unknown extension does not throw.